When two requests are queued back to back, the second caller reconfigures the shared XML client before a worker runs the first. The first request then sends the wrong URL and POST body, and its handler gets the wrong data. Each queued request should send exactly what was built for it.

Today WorkThread calls clinet.requestHttpRpc() with no arguments for both the "func" and the other request branch. That method reads the client's current _url and httpEntity. Interface.doTask only queues a Task with a type and handler. By the time a worker picks the task up, another caller may already have overwritten those fields on the XMLClient singleton. The fix is for the task to capture its own URL and entity when it is queued. Task carries url and entity, doTask copies them from the client, and the worker passes task.getUrl() and task.getEntity() into a new two-argument requestHttpRpc.

I keep the no-arg overload, which simply delegates with the current fields, so any other callers keep working. A null URL still returns null, and the handler then receives a null obj, which is the same as now. The first branch still calls clinet.getCategoryID(), which reads shared state too. That probably needs a look later.

A test should queue two requests with different URLs and bodies before any worker runs, and check that each handler receives the response for its own request.